When a server request returns, the agreement page may write its title and text from whatever thread the request resumed on. That state should only be written on the main thread, so the page reliably shows what it fetched and Compose state is never touched off-main.

Right now `AgreementScreen` calls `ServiceLocator.commonApi.agreement(kind)` inside `LaunchedEffect(kind)` and then assigns `title` and `content` straight after. Whether those writes land on the main thread depends on where the API call leaves the coroutine, which I don't want to rely on. The feedback and reset-password screens have the same issue and get their scope pinned to `Dispatchers.Main`. Toasts and the unauthorized signal from `AppEvents` get posted to the main looper, because `ApiClient` reports from a network thread.

`LaunchedEffect` has no scope argument, so here I wrap just the call in `withContext(Dispatchers.Main)`. The code after it then continues back in the `LaunchedEffect`'s own context, because `withContext` returns to the caller's dispatcher. That includes the assignments and the catch branch. Pulling the writes into a separate block would be clumsier. A test would load the page off-main and check that the state is filled in. It would need to idle the main looper first, the way `ApiClientTest` now does before awaiting the toast.